In the guest delivery meal adapter's bind method, the current meal menu is fetched into `mealMenu` and then immediately copied into a second local, `mealMenu2`. All later reads use the copy. The duplicate name makes the method harder to read and suggests the two variables might differ when they never do. The same redundant-alias pattern shows up in several other adapters. I'd like this cleaned up so each bind method uses a single, clearly named local for the bound item. The visible behaviour of the date label, the expand/collapse states and the inner lists must stay exactly as it is.

Right now the bind method takes `this.array.get(i)` into a final local `mealMenu` and then declares `MealMenu mealMenu2 = mealMenu`. The copy is never reassigned. Every use after that goes through the alias. It supplies the date text for `dpDwnDate`, the breakfast list in state 0, the iterator over `getRegularMeals()` in state 1, and the snacks box in state 2. Because both names hold the same reference, the alias adds nothing except a second name a reader has to track.

The fix is to drop `mealMenu2` and point those reads at `mealMenu`. I could keep the alias and delete the original instead, but `mealMenu` is already final and is the name that reads naturally. The sibling adapters in this sweep drop their alias the same way and keep the original name: `protein2`, `item2`, `fixedPackage2`, and the `adapter = this` capture in the date selection adapter. Keeping the original name makes all of them consistent.

Nothing else in the method should shift. The visibility switch on `this.state` still runs first, and states outside 0..2 still leave visibility as it was. `innerRecycler.setAdapter(null)` still clears the old adapter before the visibility check. The state 1 loop still flattens proteins and carbs across all regular meals and exits through its break once the iterator runs out. Because the change only substitutes one reference for an identical one, null-handling and ordering stay the same. If `getRegularMeals()` or `getBreakfast()` returned null before, they still do. I should make sure no other line in the method, outside the parts I'm touching, still names `mealMenu2`, otherwise it won't compile. I should also check whether `mealMenu` is captured by any lambda further down; it is already final, so that would be fine either way.

A test should bind a card with a known menu in each state. It should assert that the date text equals `getMealDate()`, that state 0 feeds the breakfast items, and that state 2 feeds the snacks box. For state 1, menus with two and three proteins should give five protein rows. It should also check that a collapsed card ends with a null inner adapter.